The flight model formats flight and layover durations through an extension-style call on the minute values, while the neighbouring model code is moving to plain function calls for shared helpers. Flight durations should follow that same calling style, with unchanged formatting and null handling.

Today `flightDuration` calls `formatDurationInHrMin()` on `flightDurationMin`, and `layoverDuration` applies it through a safe call on the nullable `layoverDurationMin`. The passenger birthday code is switching from the `localDate` property to `getLocalDate(...)`, and `BaggageProduct` from the `sellPriceBaggageList` property to `getSellPriceBaggageList()`. So I want this class to use `getFormatDuration` from the common package in the same function form. I still need to confirm that `getFormatDuration` exists there, takes the minute value and returns a `CharSequence` matching the old output.

The flight case becomes a direct call. The layover case needs `?.let { getFormatDuration(it) }` so that a null `layoverDurationMin` still returns null and the helper never sees a null. Neither method reads `context`, and `fullFlightNumber` stays as it is. A test should check that both methods give the same text as before for a few minute values, and that a null layover gives null.